In the player's lyrics view, a line can only be tapped to seek to it. Users want to turn a favourite line into an image card they can share. Long-pressing a line should open a card designer, and sharing from it should render the card and hand a PNG to the system share sheet.

Today each line in LyricsListView uses a plain clickable modifier, and InlineLyricsView only seeks on a tap. Nothing reacts to a long press, so there is no way to reach any sharing of a line. I'll swap clickable for combinedClickable and pass through a new onLineLongClick callback that gets the line index. It defaults to a no-op, so other callers keep working unchanged. InlineLyricsView then holds the index being shared and opens the studio with that line's text, title, artists and thumbnail. Dismissing the studio clears the index. I key that state on metadata.id so a track change drops any studio that is still open.

The existing PlayerLyricsTest already drives the synced list. I'll extend it so the test long-presses "Over the water", then triggers the "Share" action. It fires that action through the OnClick semantics action and not a touch, probably because the button may sit off-screen or under a sheet. Rendering runs asynchronously, so the test keeps idling the main looper and advancing the clock until an activity starts, with a timeout. It then unwraps the chooser's EXTRA_INTENT and asserts the type is image/png. That check also guards against the text-only design share being the one that fires.